Auto-play fights nearby monsters and picks up their drops. It ignores the buff skills a player has switched on in the auto-play settings, so a hero left on auto-play never casts them. Auto-play should cast an enabled buff whenever its cooldown allows. The server should then apply it, and the bonus attack should appear in the hero's bonus list on the info page.

Today the auto-play loop only picks targets, attacks and loots. The test after the hotkey press runs up to 6000 frames and stops once it has at least two kills, counted by exp or level changes, and the material count is above the bag's. Nothing in auto-play reads the per-slot settings in ModeSelectMenu.slotTable. The first slot holds a buff skill id in [0][0] and an on-flag in [0][1], so that buff is never cast. I need auto-play to check each enabled slot and, when its ChargeTimer under the skill's cooldownId is finished, cast that skill the normal way so the server applies it. Going through the usual cast path rather than a separate request probably keeps the cooldown and server validation consistent.

The test should pin down three things. The first slot is enabled in the settings. At some frame the buff's timer goes from finished to running, which shows auto-play actually cast it. The server then reports "Attack " plus the skill's power as the first label of the bonus-list dialog, which I open with requestInfo type 3 and detect as a MessageDialog of kind 5. The loop also has to keep running until the buff fires, and it should close the dialog so fighting continues. The cast must not interrupt targeting, because the kill and loot assertions still have to hold.